NotificationAction builds its icon and title through helpers whose names (IconCompat.b, w_2.c) say nothing about what they do and tie it to an unclearly named builder class. Maintainers want the class to use the documented IconCompat API and a clearly named title-length helper, so the code is readable and behaviour stays the same.

Today the constructor turns a non-zero resource id into an IconCompat with IconCompat.b. An id of 0 leaves the icon null. getIcon repeats that call lazily when icon is null and iconResId is non-zero. The title passes through w_2.c, which probably caps its length the way the notification builder does. Nothing here is wrong in behaviour, but neither name reveals its purpose. I plan to use IconCompat.createWithResource with a null Resources, an empty package and the id. That is the public factory and needs no Context, which this class doesn't have. I will route the title through CompatNotificationBuilder.limitLength in the background package, so the builder class and its method must exist under those names elsewhere.

The zero-id rule has to stay the same in both the constructor and getIcon, so that id 0 never produces an icon. I still need to check that a null Resources with an empty package gives the same resource icon that IconCompat.b gave. A test should pin down three things: id 0 gives a null icon, a non-zero id gives a resource icon with that id, including after the lazy rebuild, and an overlong title comes back truncated exactly as before.